In our divider item decoration, the leading divider drawn before the first child (when drawFirst is on) lands in the wrong place. In vertical lists it is pushed down by the child's top offset, and in horizontal lists it is placed past the child's right edge instead of just before it. Separately, positions in the excluded list still get a divider whenever drawLast is enabled. Excluded positions should never get a divider, and the leading divider should sit in the first child's decorated space, following the child's translation during animations.

For the vertical leading divider, bottom is currently computed as bounds.top plus child.getTop(). The bounds from getDecoratedBoundsWithMargins are already in parent coordinates, so adding getTop counts the position twice and drops the divider too far down. In the horizontal case the code uses bounds.right plus child.getLeft(), which puts the divider after the child. The leading slot is probably reserved by getItemOffsets at the start of the decorated bounds, so the divider should fill the region from bounds.top to bounds.top plus the intrinsic height. That means bottom is bounds.top + getIntrinsicHeight() + translationY. Horizontally, right is bounds.left + getIntrinsicWidth() + translationX. Using the translation matches how trailing dividers usually follow item animations. Both cases keep computing top or left as the far edge minus the intrinsic size.

For exclusions, the check `if (!drawLast) continue;` lets drawLast override the exclusion list. That seems accidental, since the two options are unrelated. I'll make excluded indices always skip. These are still screen child indices, not adapter positions, so that caveat stays in the comment. Tests should check where the first divider lands for non-zero bounds offsets and for a translated child in both orientations. They should also confirm that an excluded index draws nothing when drawLast is true.